Callers of the shared Gson helper have to cast every parsed result back to the model class they already passed in, such as `(CarModel)`, `(VIPListModel.DataBean)` or `(ArrayList<IndexModel>)`. That clutters every screen that parses a response and brings unchecked-cast warnings. Parsing should return the requested type directly, so call sites need no casts.

Right now `GsonUtils.fromJson(json, SomeModel.class)` hands back something the caller must cast, so every response handler repeats the class twice. In this activity that happens in the `CAR_INFO_DETAIL` branch and the `VIP_DETAIL` branch. The list variant, `jsonToArrayList`, is cast to `ArrayList<IndexModel>` in the menu screen, which is an unchecked cast. The fix belongs in the helper: declare it generic over the `Class<T>` it receives so the compiler infers the result type. Keeping the casts and suppressing warnings would leave the duplication everywhere.

Once the helper is typed, each cast is redundant and comes out. I do this across every activity that parses through it, including the car, VIP, wallet, bank-card and VIN screens, and probably more files that still need a look. Runtime behaviour should not change, because Gson already builds the requested class. The null checks some callers have stay exactly as they are. A test should parse sample JSON into, for example, `CarModel` and a list of `IndexModel`, and check the typed fields. The build should compile cleanly with no casts.